The phone-player tests have two gaps. First, they never check the music progress bar, so the seek position could drift away from the elapsed-time display without any test noticing. Second, they are not isolated. The song list built in one test carries over into the next, so a test can see a stale library instead of the files it created. Some tests also leave the app host running when they end. Each test should start from a fresh app state, shut down cleanly, and verify the progress bar.

The helper that sets up the phone media folder writes WAV files into a temporary directory, points the PhoneMedia setting at that directory, and calls PhoneMedia.install(). SongLibrary probably keeps the songs it scans in a static field, cachedSongs. Within one JVM that cache outlives a single test. A later test then sees the previous test's temporary folder instead of rescanning its own. Real app launches do not have this problem because each is a new process. To model a fresh process I reset that static field to null with Robolectric's ReflectionHelpers, right after the media is installed. I prefer this to adding a reset method to SongLibrary, because it keeps production code free of test hooks. The trade-off is that the test now depends on the field keeping its name, so renaming it in SongLibrary would break the test.

The playback test already checks that the elapsed-seconds text reads "02" and the total reads "45". I also want to assert that the ProgressBar with id music_progressbar has progress 2. That ties the bar to the same elapsed value and shows it is measured in seconds. If the code scales progress to the track length instead, this assertion needs revisiting, so it is worth a quick look at how the bar's max is set.

Two tests currently end without stopping the AppHost: the ID3 one and the one where the DSP disappears. A running host probably leaves handlers or connections alive that can leak into later tests. Calling host.stop() at the end of each keeps the tests independent. The new settings test uses an @After for the same purpose, but here each test manages its own host, so an explicit stop in each is simpler.